The percent-decoding helpers in AppCore still call the hex-digit parser through the old static `Util` holder. The networking library has moved that helper to a top-level Kotlin extension, so these calls fail to compile against the current version. The helpers should build against the upgraded library and keep decoding "%XX" escapes exactly as they do today.

Two places in AppCore use `Util.parseHexDigit`. The first is the check that sees whether a percent escape starts at `pos`: it needs `pos + 2 < limit`, a '%' at `pos`, and hex digits at the next two positions. The second is the decode loop, which takes `high` and `low` from `input[i + 1]` and `input[i + 2]` and only combines them when neither is -1. In the upgraded okhttp the parser is an extension on Char in `okhttp3.internal`, not a member of the `Util` object. I'll import `okhttp3.internal.parseHexDigit` and call `input[x].parseHexDigit()`. I could copy a small hex parser into AppCore instead, but the file already depends on okhttp internals, so following the library's own move is the smaller change.

The extension should keep the same contract of returning -1 for any non-hex character, but I should confirm that against the library rather than assume it. That contract is what keeps "%G1" copied literally, while the `i + 2 < end` check keeps a trailing "%" literal. Other calls to `Util` in this file and in other files probably need the same update. Tests should cover "%2F" at position 0 with limit 3 accepted and limit 2 rejected, "%41" decoding to 'A', "%G1" and a lone trailing "%" passed through unchanged, and a multi-byte UTF-8 escape sequence rebuilt correctly.